Each test that needs another phone app (the sticker service, the theme app, the backup app) sets that app up by hand, each in its own way. The setups drift apart: the sticker service is never installed as a package, so a version check has nothing to find. Other apps should be put on the phone one consistent way, the way a real phone has them.

Right now the sticker pack activity test gets the sticker service ready in two steps. It registers StickerCenterProvider under its authority with Robolectric.setupContentProvider, and it binds StickerCenterService.COMPONENT to StickerCenterService.binder(app) through shadowOf(app). No package with the service's name goes into the package manager, so anything in the app that looks up the sticker service package or its version finds nothing. The packer activity test repeats the same two steps. The theme and backup tests have their own hand-written setups. Patching each test alone would leave these copies to keep drifting.

So I'm collecting the setups into one shared PhoneApps helper in the hosts package. The keyboard already works this way through KeyboardStandIn.install, and the other apps should match it. stickerService installs the package at a fixed version, and the provider and binder steps move into it. After that, this test only calls hosts.PhoneApps.stickerService(app), and its now-unused imports of StickerCenterProvider, StickerCenterService and shadowOf go away. The packer, theme and backup tests switch to the helper the same way. The uninstall test should still show that uninstalling removes the pack from the sticker store.